The deals screens misbehave when the user leaves and returns, or when the backend refuses or loses data. Pausing and resuming the deals list while deals or their pictures are still loading can probably list a deal more than once. A refused deals query can leave the loading dialog open with no explanation. Opening a deal that no longer exists can leave its loading dialog open. A tap whose save fails can leave the spinner showing and the Tap button hidden. The tap countdown may stop after the screen is left and shown again. Each of these should end with a usable screen, and tests should hold that behaviour in place.

The deals tests cover an empty list, a fresh deal and its tap, and a countdown checked on a screen that is never paused. The `open` helper builds the detail activity, waits for a title, idles the main looper and returns only the activity. A test using it has no handle on the lifecycle, so it cannot leave the screen and come back. That is why none of the resume paths are exercised.

I think the likely cause of duplicates is the resume reload. `DealsActivity` probably starts a fresh query on resume and adds results to what the adapter already holds. When a second resume lands while earlier results, or their picture callbacks, are still arriving, both batches end up in the pager. For the list test I make three deals with `deal(r, 5, 0)` and drive the activity through an `ActivityController`. I take `ShadowDialog.getLatestDialog()` right after setup as the loading dialog and wait for it to close. Then I run two cases. In the first, I resume, let main-looper tasks run one at a time while the dialog is still up (sleeping 10 ms when the looper is idle, capped at 2000 rounds), and resume again in the middle of the load. In the second, I resume twice back to back. In both cases I wait for the dialog to close and then call a small `settle` helper that runs about ten more `idleUntil` rounds, roughly a second. That lets late callbacks arrive before I assert that the pager adapter counts exactly 3. Without that settling, a late duplicate could land after the assertion and go unnoticed.

For failures I reuse `deny`. With "find" on Deals refused, a newly built `DealsActivity` must close its dialog. The latest toast must read "Permission denied for action find on class Deals.", so the user is told why nothing appeared rather than being left with a spinner.

On the detail screen I open it with the deal extra "gone", which matches no deal, and wait for the loading dialog to close. For the failed tap I open a real deal, delete it with `masterDeleteAll` behind the screen's back, and press `tap_btn`. The screen must bring the button back, leave `progress` GONE and keep `my_taps` at "0", so nothing is counted. Deleting the row seems a more honest way to make the save fail than stubbing, because it goes through the same backend the app uses.

For the countdown I change `open` to delegate to a new `opened(d)` that returns the controller and waits on `c.get()` in the same way. Its other callers stay untouched. `countdownOrButtonByTapTime` then calls `pause().resume()` after the first checks and before idling 70 seconds. After that the timer still has to give way to the button, which shows whether the countdown survives the screen being left and shown again. Pausing through the controller, not by calling the activity's callbacks directly, keeps the lifecycle order Robolectric enforces.

The fixes themselves, such as clearing or deduplicating on reload, ignoring stale picture callbacks, and dismissing dialogs and restoring the button on error, belong in the activities and still need a look there. The sibling suites are getting matching tests for failed loads and reused cells, and these tests follow the same shape. One thing I want to keep an eye on is that grabbing the latest dialog assumes nothing else opens a dialog first.